On the VODs screen, returning to the fragment after its view is destroyed and recreated shows trainers and categories duplicated. The paging scroll listener also outlives the view it belongs to. Both should reflect only the current view: no duplicate entries and no stale listener.

When the fragment's view is rebuilt, for example coming back from the back stack, the zipped trainers and categories observation fires again in onSuccess. It appends data.first and data.second onto the fragment-level trainers and categories lists, which already hold the earlier results. Those lists live as long as the fragment, not the view, so every recreation stacks another copy before loadVodLists runs. I'll clear each list right before its addAll. I'm not making the lists view-scoped because other code in the fragment probably reads them directly. Clearing keeps their identity while matching them to the latest result.

pagingListener is a plain nullable field, so it keeps the EndlessScrollListener tied to the old RecyclerView after the view is torn down. binding and fastItemAdapter already use autoCleared, so I'll delegate pagingListener through autoCleared too, keeping the nullable type. I still need to check how that delegate handles reads when the value is null. A test should recreate the view and assert the trainer and category counts stay equal to the source data.